When the DICOM image orientation cannot be read, the meta file generator quietly writes a header whose transform is all zeros. Callers never learn that the output is useless. The failure should reach the caller with no file written, and the output stream should be closed even if writing fails.

Right now the read of getImageOrientationPatientCol and getImageOrientationPatientRow sits in a try block that catches InvalidDataException and only prints the stack trace. The existing comment states the result: iopCol and iopRow stay zero, so the cross product is zero and the transform matrix is written as zeros. The header still looks valid, so the bad data travels further down the pipeline. I'll rethrow the exception instead of logging it. The read comes before the output stream is opened, so no file is created. I need to check that the method's throws clause allows this, or that the exception type is unchecked. I also need to check how callers deal with it. I'll update the comment to match.

On the writing side, data_out.close() only runs if every writeBytes call succeeds. If an IOException happens partway, the underlying file stream stays open. I'll wrap the writes and the flush in try/finally so that close always runs. Tests should check two things. First, missing or unreadable orientation produces an exception and no output file. Second, a valid object still produces the same header as before.